The view binding classes for fragment_home and the other layouts depend on types with unclear names, `u1.a_2` for the binding contract and `androidx.lifecycle.p0_2.i` for the child-view lookup. That helper sits in a package that has nothing to do with views. It makes the bindings hard to read and fragile to maintain. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Their lookup order, null checks and missing-view behaviour must not change.

Today FragmentHomeBinding implements `a_2` and resolves each of its four required views with `p0_2.i(rootView, id)`. Those views are browse_fragment_layout, iv_channel_banner, rv_home and tv_messages, and each result is cast to its concrete type. The first null result breaks out of the `missingId` block, with `id` naming that view. The logic is fine. The problem is the names. `p0_2.i` sits under `androidx.lifecycle` but is used as a find-child-by-id helper, and `a_2` gives no hint that it is the binding contract. Anyone reading these classes has to guess what they are.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I'll also make the class implement `androidx.viewbinding.ViewBinding`. I'm assuming `a_2` declares the same `getRoot` contract and `p0_2.i` behaves like `findChildViewById`. Both assumptions still need a check before the old types go. I'll keep the explicit casts and the `missingId` control flow exactly as they are, so the view that gets reported when several are missing stays the same. I'm not rewriting the classes any more broadly, because they are simple and the goal is a straight swap.

The same swap applies to CustomTabItemBinding, FragmentSettingsMenuBinding, FragmentGlobalErrorBinding, FragmentPlayerErrorBinding, FragmentConfirmationRestartBinding and probably more. After that I'll grep for any other users of `p0_2` and `a_2` before removing them. The viewbinding artifact has to be a declared dependency. A test should inflate each layout, bind it and assert that every field is non-null. It should also remove one view and check that the exception names the first missing id.